The Git connector can only build its connection through the old logger-based path, with its settings passed one by one. Processors that report to a profiling monitor and can be canceled cannot get a Git connection from the step parameters, so the Git connector does not fit the step-based setup the other repository code is moving to. It also cannot use an SSH private key stored in the server options, and the test-code patterns never reach the connection. I want both ways of creating a connection to work, with SSH keys and test-code patterns honoured.

Today the connector's only factory is `createConnection(ILogger)`. It reads the account password and builds a `GitRepositoryConnection` from a long list of individual settings: identifier, code patterns, start and end revision, branching flags, `getRepositoryURL()`, credentials, then `branchName` near the end, working directory, project id, info index, submodule settings and the logger. `testCodePatternSupport` is never passed, and neither is any private key. The connection class now offers a constructor that takes `RepositoryConnectorBaseParameterStep`, a `GitRepositoryConnectorParameterStep`, a URI, credentials, an optional private key and an `ICancelable`. The base class gains a second hook, `createConnection(IProfilingMonitor, ICancelable)`. The Git connector does not implement that hook yet.

The simplest fix would be to rely on the base class default, which calls the logger variant with a `NoOpLogger`. That would lose the cancelable and keep the flat argument list. I'd rather implement the new hook directly. I add a `gitParameters` field marked `@StepParameterObject` so the Git-specific settings get filled from their step annotations. I override `getBaseParameters()` so it uses `branchName` when set and falls back to `defaultBranchName` otherwise. The base class version only knows `defaultBranchName`, which would drop a configured branch. Then `createConnection(profilingMonitor, cancelable)` builds the connection from those two step objects, `getRepositoryUri(url, pathSuffix)`, the account credentials and the private key. When there is no account, username and password are null. How `getRepositoryUri` composes url and suffix still needs a look.

For the SSH key, I put the lookup in a public static `getPrivateKeyOption(ServerOptionIndex, String, String)`, so code without a connector instance can reuse it. It reads a multi-option of type `GitPrivateKeyOption` under the key id. A missing option becomes an empty `Optional` through `ofNullable`. A `StorageException` is wrapped in a `RepositoryException` that names the account identifier. The instance wrapper returns empty right away when `gitParameters.getSshKeyIdentifier()` is null, so connectors without a key never touch the option store.

The logger path has to keep working and follow the connection's reshaped constructor. That constructor now starts with the identifier and the resolved branch name, then code and test-code patterns. So I move the branch to second position, pass `testCodePatternSupport`, switch to the URI helper and append the private key before the logger. Because both paths resolve the key through `gitParameters`, a connector whose step parameters were never filled just gets an empty key. The working-directory lookup now has to read from `serverOptionIndex` rather than `optionIndex`. The private-key lookup uses the same index name, and it probably matches the field the base class now exposes; I'll confirm that compiles everywhere. Other connectors are affected too: the base-class `createConnection(ILogger)` is no longer abstract, and the two defaults call each other, so every subclass must override at least one of them. That is worth checking across the other connectors.

The new connection constructor's own comment says the settings-based variant keeps postponed rollbacks and branch pointers in memory and logs to the class logger. So the step path with a real cancelable is the one processors should prefer.

Tests should pin down several things. `getBaseParameters()` picks `branchName` over `defaultBranchName` and falls back when it is null. `getPrivateKeyOption()` is empty without a key id and empty when the option is absent. A storage failure surfaces as `RepositoryException` carrying the account identifier. `createConnection(profilingMonitor, cancelable)` passes null credentials when no account is set. The logger path still produces a connection with the test-code patterns applied.